A ball thrown straight along an axis in the atan angle mode gets a wrong angle, so its frame visibly jumps compared with a drag just beside the axis. Axis drags should get the same angle as the drags next to them, at every screen size.

In case 2, when dy or dx is zero, the code skips atan(dx/dy) and picks fixed values. dy==0 with dx>0 gives 0, and dx==0 with dy>0 gives 90. The second branch repeats the test dy==0&&dx>0, so the 180 it sets can never be reached. Everything else falls to 270, including dx<0, dy<0 and two equal points. None of these fixed values lines up with the angle the atan path gives for a drag a hair off the axis. That is why the frame jumps.

One fix the code hints at is to change the duplicate branch to dx<0 and return 180. That would still give values that disagree with the neighbouring drags. Instead I give each axis the value its neighbours produce: dx>0 gives -90, dx<0 gives 90, dy>0 gives 180 and dy<0 gives 0. Two equal points have no direction, so they keep 270.

The other screen-size copies of GameMan need the same change, and so do their comments. A test should call getDangle in mode 2 on each size for the four axis drags. It should compare each result, within 1, against a drag slightly off that axis.